In the list adapter, the item image in pack rows and in warehouse SKU rows loads but does nothing when tapped. Users expect a tap on that thumbnail to open it the same way tappable images elsewhere in the list do, so they can view it properly.

Right now both the pack branch and the warehouse SKU branch of the binding code work out a `url` (in the SKU case, by casting `withdata` to a String) and then call `ImageLoader.loadImage(imageview, url, 6)`. No click handler is attached to `imageview`, so tapping the thumbnail is ignored. The fix is to register `ImageLoader.setOnClick(imageview, new ItemClickListener(3, imageview, url))` right after each load, using the same view and url that were just loaded. Type 3 is what I take to mean "open the image". That meaning still needs checking against `ItemClickListener`'s switch before I rely on it.

In the SKU branch the new click handler sits on the image, while `binding.clSku` keeps its long-click listener. I should make sure a tap on the image does not swallow a long-press on the row in an unwanted way. Holders get recycled, so setting the listener on every bind is correct and keeps it tied to the current url. A null or empty url probably needs a look. A test should check that tapping the image in both row types fires type 3 with the bound url.